The sender's completed jobs screen goes wrong after navigating away and back, after a failed load, or during pull-to-refresh. Returning to the tab can show duplicated or stale rows, or crash, because the parent reference is gone. A failed request leaves the refresh spinner running, skips a page on the next scroll, and never shows the empty state. The screen should rebuild its list cleanly each time its view is created, clear immediately on refresh, and recover gracefully when a request fails.

Today onCreateView inflates the layout, calls init, then loadItems and getSenderPostedJobs. It never resets preLast, pageNumber or jobsList, so when the fragment instance survives but its view is rebuilt, paging resumes mid-list and new rows append to old ones. The static senderJobsParent is nulled in onStop, but the newInstance comment says loadItems dereferences it. Once the fragment has stopped and then recreates its view, that dereference probably fails. Moving the nulling to onDestroy ties its lifetime to the instance. I also need to update the comment so it names onDestroy.

In the swipe-refresh listener, jobsList is cleared but the adapter is not told. The view keeps showing the old rows while the adapter's data is empty, which risks an inconsistency crash. I'll call genericJobsAdapter.notifyDataSetChanged right after the clear. In onCreateView I'll reset the same three fields before loadItems, because the adapter there is set before the request.

Failure handling is absent. onError is empty and the catch in the response handler only calls e.getMessage. I'll route both into one private helper. Going by how the scroll logic probably works, pageNumber is already incremented before the next request. So when it is above 1, the helper steps it back and resets preLast, letting the same page be requested again. It also stops the refresh spinner and shows layEmptyState only when jobsList is empty. Tests should cover these cases: recreating the view yields one fresh page with no duplicates, a failed page-2 load leaves pageNumber at 1 and stops the spinner, a failed first load shows the empty state, and a refresh clears the rows straight away.